When a database load is requested but cannot start because the database is not configured, there is no token, or the inst value is missing, the loader logs and returns without notifying the caller. Callers waiting on the load result are left hanging. These early failures should be reported the same way as other load failures.

In `DatabaseLoaderInteractor`, the load entry point checks three preconditions before doing any work. It checks `dbStatus == LocalModuleState.NOT_CONFIGURED`, then looks for "TOKEN_KEY" in the repository storage, then for "INST_KEY". Each failing branch writes a message through `saveLogInteractor.log`, evaluates `ErrorCodes.X.asResponse()` and returns. The value from `asResponse()` is neither stored nor returned, so it has no visible effect on the caller. Nothing in these branches tells the outside world that loading has stopped. Anyone relying on the `onLoadError` callback, or on state it drives, probably never gets a terminal signal for these cases.

My fix is to call `onLoadError()` in each of the three branches just before `return`. That reuses the existing error path instead of inventing a new channel. I keep the log calls and the error-code lines as they are. I still need to check what `onLoadError` does, for example whether it resets a loading flag or expects some prior state, so that calling it before any download starts is harmless. A test should cover each missing precondition on its own and assert that `onLoadError` fires exactly once.